The version check posts to a hardcoded full server address. That means the app can't be pointed at a different backend, such as a test or staging server, without editing this code. The request address should go through the app's shared, configurable host setting, like other network calls do.

Today `checkVersion` builds its URL as a literal string for the `get_v9` endpoint. It then adds the token and phone from SPUtils and posts the request. The handler gets what = -1 on failure and what = 1 with the raw response. Because the host is fixed, this call always goes to the same server, whatever the build or environment. The other DAOs and clients are being moved to `ServerHost.url(...)` at the same time, so leaving this one hardcoded would split the version check from the rest of the backend traffic.

I'll wrap the existing literal in `ServerHost.url` instead of splitting it into a base and a path. That keeps the endpoint path readable at the call site, matches how the sibling files do it, and leaves ServerHost to decide the rewrite. The request body and the handler contract stay as they are. A test should check that, with an override set, the version request goes to the overridden host with the same path. With no override, the URL should come out unchanged.